The swarm screen drives its simulation through free-standing helpers that take the whole swarm state as their first argument, which reads awkwardly next to the rest of the game code. Sending a body and advancing a frame should read as operations on the state itself, with identical behaviour, and the screen code should read plainly.

Each frame, `SwarmScreen` takes `dt`, and while `holding` it builds up `spill` at 12 per second, calling `send(state)` every time `spill` reaches 1 and resetting it on release. It then keeps `before`, sets `state = step(state, dt)`, and hands both snapshots to `collectFallen`. The pointer handler also calls `send(state)` once on press before it waits for up or cancel. I want `send` and `step` to become receiver-style functions on the state type, so the call sites change to `state.send()` and `state.step(dt)`. Their definitions live in the simulation code and have to move there too. That file still needs a look to confirm both stay pure and return a new state rather than mutating, because `collectFallen` compares `before` against the result.

I am also adding the `getValue`/`setValue` imports. Probably the screen's remembered `mutableStateOf` holders switch to `by` delegation, and those operators are required for that. Nothing in the behaviour should change. A test should check that `state.send()` adds exactly one body, and that `state.step(dt)` gives the same result as before for a fixed seed and `dt`. That includes which bodies disappear, since `collectFallen` relies on it.